The dp-to-pixel conversions in the color-change game screen, and in many other game and multiplayer screens, hard-code 160 as the baseline density. These bare numbers hide their meaning and are written inconsistently. The baseline should be expressed through Android's own named default-density value everywhere, with no change to any computed margin or size.

In AguCambiarColorActivity, two margins are computed through androidx.activity.f_2.roundScaled with the display's xdpi, a literal 160.0F and a dp amount: 70 for the instrucciones top margin and 10 for the botones panel. The same magic number appears elsewhere as 160, 160f and 160.0f, sometimes inside dpToPx helpers and sometimes as inline Math.round expressions. I want every baseline to say what it is, so I replace it with DisplayMetrics.DENSITY_DEFAULT rather than adding a private constant per class, which would just spread the duplication around. That constant is the int 160, so it widens to the same float value where a float is expected. The inline forms divide a float xdpi by it, so the arithmetic is unchanged.

Each touched file needs android.util.DisplayMetrics imported. Some, like the Multiplayer_Fragment and AguPapTijeraMultiplayer files, need the import added, and this activity still needs a check. The conversion keeps using xdpi. Whether that is right deserves its own look, apart from this rename. A test should confirm that for a fixed xdpi the computed top margins for instrucciones and botones are identical before and after.